Across the approval-document screens and their helpers, every toast is created with a bare 0 as its duration argument to Toast.makeText. This covers validation warnings, the notice when attachments are blocked during an edit, network-error notices and save confirmations. The number works only because it happens to match the short-duration constant, so a reader cannot tell what was meant, and lint flags each call. All of these toasts should state their duration by its named constant. On screen they should behave exactly as they do now, with the same message, the same timing and the same conditions.

In ConsultFragment, every Toast.makeText call passes 0 as its duration. That happens in the title-length watcher, which fires when the title length is exactly 50. It happens in the b_agreement branch when mMode is 1, and in the attach button's handler for mMode 1 and 2 and for the "5개이상" limit. It also happens in checkValidation, in checkSaveValidation, and in the second- and third-confirmer guards. The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. The intent is hidden, though, and the API's lint check on duration arguments complains about every one of these calls.

The same pattern recurs in the sibling screens AbsentFragment and ExpenseFragment. It also appears in WakeUpActivity2, in the AbsentAsyncPro and AbsentAsyncPro2 tasks, in WriteDocumentAcitivity and in WriteDocumentAsync. Fixing only this fragment would leave the codebase inconsistent. I'll sweep all of those call sites at the same time. Each one gets Toast.LENGTH_SHORT in place of the 0.

I thought about adding a small helper, something like a showShortToast(context, msg) utility, and routing everything through it. That would mean a new file and would touch the signature of every call. It would also blur a change that should be purely mechanical. The named constant says exactly what 0 meant, keeps each call self-explanatory, and preserves the existing control flow. I also considered switching any of these to LENGTH_LONG, for example for the network-error notices. That would be a behaviour change nobody asked for, so every toast stays short.

Because the value is numerically identical, I'm careful to change nothing else. That includes the message strings, the trailing space in "5개이상 업로드 하실 수 없습니다. ", and the wording differences between fragments, such as "제목을 입력해주세요." here versus "제목을 입력해 주세요." in ExpenseFragment. It also includes the condition structure: the == 50 check in the watcher and the > 50 check in validation. The if/else chains in checkValidation and checkSaveValidation must keep their order, so that only the first failing condition produces a toast. The two identical mMode 1 and mMode 2 branches in the attach handler look redundant, but merging them is outside this task. In WriteDocumentAsync, one toast is commented as being shown from the background thread. That threading question still needs a separate look, and swapping the constant doesn't affect it.

Two things remain to check afterwards. A grep for makeText calls whose duration argument is a bare 0, or a bare 1, across the project should confirm nothing is missed. The Toast import must already be present in each touched class. It is, since Toast is already referenced, so no import changes are needed.

For testing, there's no new logic to unit test. What's worth pinning down is that the validation paths still surface the same messages under the same conditions. Examples are an empty confirmer list giving "1차 결재자를 선택해 주세요.", an over-length title giving "제목은 50자를 넘길 수 없습니다.", and a title of exactly 50 characters triggering the watcher toast. A Robolectric-style check could verify that the latest toast's text matches and its duration is LENGTH_SHORT. Lint should report no duration warnings for these files.